Our activities still cast every findViewById result explicitly, as in (TextView) findViewById(...). These casts are redundant now that findViewById is generic. They add noise and lint warnings. Clean them up across the invite-friend screen and the other activities so view lookups read plainly.

In InviteFriendActivity, tvYourCode, the copy ImageButton and the share Button are each assigned from findViewById with a cast in front. Since findViewById became generic (API 26 / support library 26), the return type is inferred from the assignment target. That makes the cast redundant, and the IDE flags it. Dropping the cast does not change behavior. Lookups happen in the same order, and the click listeners and setTransformationMethod(null) stay the same. The one subtle case is a chained call on the raw result with no assignment. There, inference falls back to View, and a type would still be needed for any method View lacks. Each lookup here is assigned to a typed field or local first, so nothing like that arises.

I am applying the same sweep to the other activities with identical casts, including PromotionDetailActivity, ResetPasswordActivity, PromotionRedeemActivity, ProductConfirmationActivity, MyCouponsActivity and NotificationListActivity. That keeps the codebase consistent. The project probably already compiles against an SDK with the generic signature, but I should confirm that. No new test is needed. A successful build and the existing screens opening as before cover it.